The toolbar back-button listener in the watch-TV screen is built for old view animations, and the toolbar animations are moving to property animators. The listener needs to work with those animators. A cancelled animation must still leave the back view enabled or disabled as intended, so it is never stuck.

ToolbarAnimationListener implements Animation.AnimationListener. When the listener is built with enabled false, it disables activity.backView in onAnimationStart. When enabled is true, it re-enables backView in onAnimationEnd. The screen's animations are moving to property animators, and an Animation listener can't be attached to those. I'm switching it to Animator.AnimatorListener. That interface adds onAnimationCancel, which I have to implement. The sibling listeners (controls, watch-TV image, menu show/hide) are being converted the same way.

For cancel, I forward to onAnimationEnd. An Animator calls onAnimationEnd after onAnimationCancel, so the end logic may run twice. It is just setEnabled(true), so running it twice does no harm. The alternative is doing nothing on cancel, but then I'd rely on that end callback always following cancel. Forwarding keeps cancel and finish in the same end state either way. The callers that attach this listener probably still build view Animations, so I need to check them and move them to animators. A test should check that backView ends up enabled after a cancelled animation when enabled is true, and stays disabled when enabled is false.